The image effect preview screen no longer builds against the rest of the app. Shared helpers, the effect list callback and the ffmpeg runner have been consolidated elsewhere, and the video effect screen already follows the new shape, but this activity still refers to the old packages, old callback method names, an adapter field that has been renamed, and a vignette cancel listener that no longer exists. The screen should compile again and behave as before: effect taps reach the activity, the file name dialog still rejects empty names, and effects still run through ffmpeg.

Right now ImageEffectPreviewActivity imports DialogLayoutHelper from helpers, FileNameUtils from utils and FFmpegCallbacks from executor. It implements EffectCallback through onItemClick, marks onItemLongClick and onItemRemoved with @Override, and registers itself on the adapter through effectAdapter.callback. Effect commands go through FFmpegCallbacks.execute with an ImageEffectDecodeCallback that carries the output path. The vignette cancel button uses its own ImageEffectCancelVignetteListener. In the file name dialog, an empty name calls AppApplication.showInputError. Each of these points at a name that has moved or no longer exists, so the activity fails to compile.

The cause is that the helpers now live in single packages, ui for DialogLayoutHelper and util for FileNameUtils, and other activities already import them from there. The video effect activity now implements onEffectSelected and drops @Override from its other former callback methods, which suggests EffectCallback has been cut down to onEffectSelected alone. I'll rename onItemClick to onEffectSelected and remove the @Override annotations from onItemLongClick and onItemRemoved. I'll keep those two as empty public methods and not delete them, in case something still calls them directly. On the adapter side I'll register through effectAdapter.listener, and I still need to confirm that EffectAdapter calls onEffectSelected with the same position it passed before. Both the position comparisons in the handler and the showFileNameDialog mapping (31 to "t_last", 1 to 30 to "t_<position>") rely on the order of effectNames. The comments that point at onItemClick will be updated to the new name.

For ffmpeg I'll call mobile-ffmpeg's FFmpeg.executeAsync directly, because other listeners are being moved to it and no project wrapper is left to keep. I'm not going to add a thin wrapper of my own. executeAsync expects an ExecuteCallback, so I still need to check that ImageEffectDecodeCallback implements that interface and reads the return code the way the old callback did. The call returns an execution id that nothing uses, and the Config.a assignment right after it still runs only when the call returns without throwing. The comment beside it should say that.

The vignette cancel button is trickier. Its dedicated listener is gone, and the video screen's blur cancel now shares the confirm button's listener. I'll point cancelVignetteButton at ImageEffectPreviewClickListener, the listener confirmVignetteButton already uses. Before I rely on that, I need to check whether that listener tells the two buttons apart, for example by view id. If it doesn't, cancel would behave like confirm, and I'd want to flag that instead of shipping it quietly.

In the dialog, the error helper on AppApplication is now called clearTextOnEdit, and I'll call that. errorText is still made visible right before the call, and only a truly empty name is rejected; a name made of spaces still passes. I need to look at what clearTextOnEdit actually does, so the error hides again once the user types.

A test should check that the activity compiles and that tapping an effect in the list reaches onEffectSelected with the right position. It should check that tapping something other than position 2 while the vignette panel is visible hides the panel. An empty file name should show the error and keep the dialog open. Saving at positions 31 and 1 to 30 should produce the expected effect keys. Running an effect should hand ImageEffectDecodeCallback the output path and update the preview when it finishes. Finally, the vignette cancel button's behaviour needs pinning down, given how it is now wired.